The query for finished WAVEBTSScheduler requests returns rows sorted only by request class. Within a class, rows with different parameters come back in arbitrary order. That makes the statistics output unstable between runs and hard to compare or test. Rows sharing a class should come back in a predictable order.

The query joins BTS_Request_Table with BTS_Workunit_Table, keeps rows whose workunit initiator is "WAVEBTSScheduler", and returns Request_Class, Request_Parameters and Request_Final_RC ordered by Request_Class alone. SQL promises no order among rows that tie on the sort key. So requests of the same class but with different parameters can come back in any sequence, depending on the database's plan. Whatever consumes this result probably groups or reports per class and parameter set. With the current order, that output can shift from run to run even when the data has not changed.

The simplest fix is to add t1.Request_Parameters as a second sort key in the ORDER BY. I prefer that to sorting in Java after the query, because the query already sorts and this keeps all ordering in one place. Rows that tie on both class and parameters can still differ by Request_Final_RC order. If callers care about that, the code that reads the result needs a look. A test should insert several requests of one class with parameters out of order and assert they come back sorted by parameters within the class.